The booking details module wires its pipeline stage category source to a generic pipeline loader class. That name no longer says what the class loads, since it specifically fetches stage categories. The loader should have a name that states this, and the DI binding should keep working under it.

In BookingDetailsModule, providesStageCategoryProvider takes a PipelineLoader from app.bookings3. It null-checks it with Intrinsics.checkNotNullParameter and returns it as the PipelineSource. The provider method is already named for stage categories, but the type it consumes is called PipelineLoader. That name is vague, because the class's job is probably loading pipeline categories, not whole pipelines. The loader class is being renamed to PipelineCategoryLoader in its own file. So this module has to update its import and the parameter type, or it will stop compiling. The body stays the same. The fetcher still gets the null check under the same "fetcher" label and is returned directly, so there is no change in behaviour.

I am not adding a wrapper or a type alias under the old name. A plain rename keeps one canonical type. Other modules or tests that inject PipelineLoader still need a look and must be updated too. A test should confirm that the provider returns the exact instance it was given.